The upgrade list panel no longer builds. The class that owns the stages and the property tables has been renamed, and so have several fields on the current level record. That includes the row offset, the money counter and the item-adding call. This panel still refers to the old names. It needs to be brought in line with those names so the project compiles again. The shop must behave exactly as before: same rows, same prices, same affordability check, same deduction and item grant, and the same exit to stage 2.

Today UpgradeListPanel holds a Game as its host and reads three parallel tables from host.properties: names, values (column 0 is the unit price) and descriptions. Every lookup uses the absolute row, which is the visible row plus scrollOffset plus GameState.level.scrollBase. The header shows price * quantity and GameState.level.money. Confirming a purchase checks that quantity * price <= money, subtracts that amount, and calls GameState.level.addItem with itemBase + scrollBase + cursorRow + scrollOffset. Key -7 leaves through Game.setStage(2).

The problem is a rename that has already happened around this class, not a logic bug. The host type is now StageController. Its table holder is propertyData, with labels, values and notes. On the level record, scrollBase is now countB, money is gold, itemBase is baseIndex and addItem is addSlotA. The sibling UpgradePanel and GameMenuScreen are being moved to the new names at the same time, and the new MapScene already takes a StageController. So this panel is one of the remaining stragglers. The meaning of a name like countB is unclear, but its role here does not change: it is the fixed offset into the tables.

I could keep the old names alive with forwarding members, such as a properties accessor on the host or a money field next to gold. Fields cannot be aliased in this code, though. A second money field would be separate storage, and the panel would then deduct from a counter that the rest of the game no longer reads. That is worse than a compile error, so I am changing the references directly and mechanically.

The edge cases all come down to not drifting while renaming. The row arithmetic has to stay exactly as it is. The draw loop still computes itemIndex from the loop index plus scrollOffset plus the offset. It positions prices at 20-pixel spacing and icons at font-height spacing by subtracting the same terms back out. The affordability comparison stays <=, so an exact-balance purchase still goes through. The description lookup uses cursorRow + scrollOffset + offset. The purchase index adds both baseIndex and the offset, while the price lookup adds only the offset. That asymmetry exists today, and I am keeping it as it is rather than folding it into a rename. I am also updating the doc comment on the host field and the comment on the -7 case so they name the new class and field.

Beyond this file, I need to check every place that constructs UpgradeListPanel and make sure it passes a StageController. I also need to confirm that StageController exposes a static setStage and an instance field propertyData whose members have the element types the panel expects. Finally, I should check that the level record really has gold, countB, baseIndex and addSlotA(int, int), and that nothing still reads money or scrollBase expecting this panel to update it.

A test should focus on the purchase path. With a known offset, scrollOffset and cursorRow, the displayed total must equal the column-0 price of the offset row times the quantity. A purchase with quantity * price equal to gold must be accepted, and one above gold must be refused. On confirm, gold must drop by exactly quantity * price, and addSlotA must receive baseIndex + countB + cursorRow + scrollOffset together with the quantity. It should also confirm that the three drawn rows read labels and the highlighted description reads notes at the offset rows.